In AndroidShowSpinnerListener, the spinner callbacks take parameters with opaque names like paramAnonymousAdapterView and paramAnonymousInt, which makes the listener hard to read and maintain. Rename them to the conventional, descriptive names Android uses, with no change in behaviour.

AndroidShowSpinnerListener implements AdapterView.OnItemSelectedListener. Its onNothingSelected and onItemSelected methods declare parameters named paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. The names say nothing about what each argument means. The body of onItemSelected never reads them. It takes the selection from activity.typeSpinner.getSelectedItem() and stores getId() and getPrice() into activity.goodsId and activity.shopPrice.

I am switching to the names the framework documents: parent, view, position and id. Anyone who knows the listener interface will recognise them at once. I am only renaming, not rewriting the body to use position or parent. That would be a separate change with its own risk if the adapter and the spinner's selected item ever disagree. Parameter names are not part of a Java method's signature, so no caller or override is affected and nothing else needs to change. No new test is needed. The existing behaviour, where selecting a type sets goodsId and shopPrice, should still hold when checked.